The Room insertion adapters still read model fields directly, for example paramGameLevelRewardModel.id, .levelId and .rewardType. The game models are moving to accessor-based access, so these direct field reads no longer fit. The reward-level insertion adapter should get its values through the model's accessors. It must keep binding the same five columns in the same order, with the same null handling.

Today bind in GameLevelRewardInsertionAdapter reads five public fields off GameLevelRewardModel. It binds id and levelId as longs. It binds rewardType as a string, or as NULL when it is null. It binds valueDisplay and rewardTypeDisplay as strings with no null check. The model's fields are being encapsulated behind getters, and the wallet, initiative and rewardable-action adapters are being moved over the same way. This adapter has to follow or it stops compiling. The id getter is named getRewardId(), not getId() as in the other models, so I need to confirm that name against the model rather than assume symmetry.

I keep the adapter hand-written and swap only the reads. Column indices 1 to 5, the rewardType null branch and the missing null checks on columns 4 and 5 all stay the same. Nothing about storage changes. A test should insert a reward with a null rewardType and one with a value. It should read both back and check that every column round-trips, including that rewardType null comes back as null. The reward-id-0 NULL path below also still needs a look to confirm it uses the accessor too.